The video call presenter has its lifecycle backwards: attaching a view unsubscribes it from call, state and audio-route events, and detaching subscribes it. The base presenter's hooks are also being renamed to setModel and onRelease, so every subclass, including the call list presenter, must follow. Attaching should subscribe and releasing should unsubscribe.

Right now CallListPresenter overrides attachView and detachView and forwards them to its own attach and detach helpers. Those helpers call the matching super method, then add or remove the presenter as a call-state and call listener on InCallPresenter. The mapping here is already the right way round. The only problem is that the base-class hooks are being renamed to setModel and onRelease. If I don't update this class, its @Override annotations and super calls no longer resolve. I map attachView to setModel and detachView to onRelease on both the overrides and the super calls inside attach and detach. I must not copy the swapped pairing that VideoCallPresenter has, which is fixed separately.

I keep the public attach and detach helpers and their CallListView casts unchanged, since other code probably calls them directly. That still needs a look, as do any remaining subclasses of CallPresenter that may override the old names. A test should check that setModel leaves the presenter registered as a call-state and call listener and that onRelease removes both. For the video presenter, the test should also check that the audio-route listener is added on setModel and gone after onRelease.